Several helpers and members in the app carry a stray "2" or "5" at the end of their names: PhoneInfo.getSimSerialNumber2 and its sibling telephony getters, StoragePaths.getLanguage2, StatusBarUtils.setStatusBarColor2, a log tag called TAG5, the share Handler handler2, and a local JSON array tempCities2 in MainActivity. The suffixes say nothing and suggest that other versions exist somewhere. That makes the code harder to read and to search. Please give these names plain, descriptive forms across the project. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MainActivity calls PhoneInfo.getSimSerialNumber2 once on first entry, to clear the saved device cities. It calls StoragePaths.getLanguage2 twice to decide whether to show the Chinese AQI page: the check passes if "_cn" or "_CN" is found at an index above 0. The share button posts to a Handler field named handler2. The device-cities parsing reads "DevicesCitiesList" into a JSONArray named tempCities2, sitting right beside an ArrayList called tempCities. None of these numeric suffixes means anything. The tempCities/tempCities2 pair is the worst case, because the two look like variants of one thing, yet one is raw JSON and the other is the parsed list.

My plan is to rename each one to say what it is. PhoneInfo's getters drop the "2": getSimSerialNumber, getSubscriberId, getSimOperatorName, getNetworkOperatorName. StoragePaths.getLanguage2 becomes getLanguage. handler2 becomes shareHandler, since its only job here is the share flow. tempCities2 becomes deviceCitiesArray, which keeps it clearly apart from the tempCities list. I could add new names and keep the old ones as deprecated aliases, but these are in-app utilities with no outside callers, so a clean rename is simpler. It also avoids leaving the meaningless names in place.

Because PhoneInfo and StoragePaths are shared, every call site has to move together or the build breaks. Callers include ApiClient.deviceId and UcCityMineActivity's saveCityOrder call. That activity also gets TAG5 renamed to TAG and setStatusBarColor2 renamed to setStatusBarColor in StatusBarUtils, and that utility's definition needs the same rename. I also need to search the whole project for any other callers of the renamed getters and the status-bar helper. Before renaming any method, I should check that no other overload already uses the target name. The method bodies stay untouched, so the "" fallbacks in PhoneInfo and the language_country format from getLanguage stay the same.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. A light regression check would confirm two things. The AQI page choice still follows the locale: the Chinese page for a locale such as zh_CN, the other branch for one without a "_cn"/"_CN" suffix. And the share button still triggers the same handler message.